The serializers for GeocodingResult and the other DTOs open their structures through an unclear `a(descriptor)` call on the decoder and encoder. Each should instead get its composite reader or writer from the standard `beginStructure` entry point. Behaviour and wire format must stay the same.

Right now `deserialize` calls `decoder.a(descriptor)`, which hands back a `G5.a_2` composite input. `serialize` calls `encoder.a(descriptor)` to get a `t` output. Nothing at those call sites says what `a` does, and it ties every serializer to one specific helper. The standard call is `beginStructure(descriptor)`, so I'll use it on both sides. I'll pass its result into the `G5.a_2` and `t` constructors, so the field reads, writes and `A(descriptor)` checks keep working against the same types. I won't retype the locals to the library composite interfaces, because the rest of these methods call `y`, `r`, `A`, `x`, `q`, `u` and `z` on these wrappers.

The same edit applies to WeatherDay, WeatherHour, WeatherLocation, the config and promo DTOs, WhatsNewItem, CachedFeatureSnapshot and SuggestionVoteRequestDto. The wrappers must have constructors that take the composite. That still needs a look, and so does whether `a` did anything besides opening the structure. A round-trip test should show that GeocodingResult, including the optional `country`, encodes and decodes exactly as it does today.